The bitmap file saver still depends on the old BitmapHolder type from the data package. The cropped-bitmap model now lives in the model package. The saver should take that model so the crop module builds against one bitmap type, with no leftover references to the old holder.

Right now BitmapFileSaver is a CompletableOnSubscribe. It keeps a target File and a BitmapHolder from app.crop.data and writes the bitmap out when subscribed. The crop code is moving to a model type, CroppedBitmapData in app.crop.model. This saver is one of the places still tied to the old holder, so callers that produce the new type cannot hand it over. I could add a second constructor or an adapter. That would keep two parallel types alive, which defeats the move. I will switch the import, the field type and the constructor parameter to CroppedBitmapData directly.

I'll keep the field name bitmapHolder so the body of the subscribe logic reads the same. I still need to check that CroppedBitmapData exposes the same bitmap accessor the saving code calls. Every caller constructing BitmapFileSaver needs a look to confirm it passes the new type. A test should check that saving a CroppedBitmapData writes the expected file and completes the Completable.